Calling reduceDragSensitivity on a ViewPager2 fails instead of making horizontal swipes less sensitive. The reflective lookups use field names that ViewPager2 and RecyclerView probably don't declare, so getDeclaredField throws NoSuchFieldException. The pager should start the drag only after a larger movement.

The extension looks up a field on ViewPager2 to get its inner RecyclerView, then a field on RecyclerView to read the touch slop and store it multiplied by four. The names it asks for, "o" and "c0", are unclear and probably don't match what these classes declare. Since getDeclaredField matches by exact name, the first lookup throws before anything changes. I'll use the declared names, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. The isAccessible calls, the cast to Int and the four-times scaling stay as they are.

I could catch the exception and carry on. But that would hide the failure and leave the sensitivity unchanged, so I'd rather have a lookup that actually works. The comment already warns that each call multiplies again (8 px becomes 32, then 128), so callers should still call this only once per pager. A test should confirm that one call raises no exception and that mTouchSlop afterwards is exactly four times its earlier value.